The building detail screen is declared against HomeViewModel3, a view model it does not actually use, and its tab page binding also types its viewModel as HomeViewModel3. The screen should instead use the blank view model, so it no longer depends on the home screen's view model.

BuildDetailActivity extends BaseBinding2Activity with NoSlideTabPageBinding and HomeViewModel3 as its type parameters. From this file, the activity appears to drive its content through a pager, a magic indicator and fragments such as FloorMapFragment, using buildId and buildName. I would still check the rest of the file to confirm it calls nothing specific to HomeViewModel3. Tying a detail screen to the home view model means the base class probably creates or obtains a heavier view model than it needs, and the screen breaks whenever HomeViewModel3 changes. I'll swap the type parameter and the import to BlankViewModel.

The generic parameter has to match the binding's bindable viewModel field. So NoSlideTabPageBinding must change its field, getter and import to BlankViewModel at the same time. Otherwise the base class's setViewModel/getViewModel typing would conflict.

I also need to check anything else that inflates NoSlideTabPageBinding, along with the layout's variable type, because they would be affected too. A quick check is that the screen builds, opens, and shows its tabs for a given building.